The quick-sale central's price details call (CentralVendaRapidaSP.consultarDetalhesPreco) should show a product's price from the standard price table 0 that is currently in force. Today a product can have several table-0 versions, including one with a future vigor date, and the price shown must be the current one, not the future one. Sellers need to quote the price that actually applies today.

The price details service receives a criterio with CODPROD and answers with a produto element holding precos/preco entries, each carrying NUTAB and VALOR. Table 0 can have several TGFTAB rows with different DTVIGOR values, and TGFEXC holds the price per NUTAB. The service has to choose, among the versions whose vigor date has already arrived, the latest one, and ignore versions dated in the future. I still need to check the service's query to see how it currently picks the NUTAB and whether it compares DTVIGOR with the current date at all. Choosing by highest NUTAB or latest DTVIGOR alone would wrongly pick a future row.

For the test I set up table 0 with version 1 in force since 2020 at 2.50 and version 2 dated 2099 at 9. I then assert that the first preco is NUTAB 1 with VALOR 2.50. The value is expected as "2.50", so the formatting of VALOR must keep two decimals. I also need to check that this formatting matches what the service actually returns. The rows use CODLOCAL 0 and CONTROLE ' ', which are probably the defaults the lookup expects.